On the keyboard input view, moving between categories (会话回复, 开场白, 自定义回复 and the rest) rebinds each page every time it comes back into view. Whatever that page had loaded or shown is set up again from scratch. Each category page should be bound once and then stay as it is while the user switches back and forth. The keyboard tests also need to prove that tapping a category really brings up that category's own content. Passing just because the text exists somewhere in the window is not good enough.

In the service, once the categories arrive, the same list is submitted to both `cateAdapter` and `pageAdapter`, which feed `viewPager2`. ViewPager2 only keeps nearby pages, so a category the user left is probably recycled and bound again on return. The fix on that side is to set `offscreenPageLimit` to `list.size` right after submitting. Every page then stays attached and is bound once. The list is small, a handful of categories plus 身份切换, so keeping them all resident costs little.

That choice breaks an assumption in `KeyboardImeTest`. Its helpers look through the whole window: `shows` checks `app.texts()`, `tapRole` starts from `app.find("高情商回复")`, and the clipboard, clear and delete steps use `app.click` and `app.find`. Those helpers are general, so they probably walk every attached view. With all pages attached, a text like "好的，我晚点回复你" exists from the start on a page the user cannot see. An assertion that a category shows its content would pass without any switch happening, and a lookup by id could hit the wrong page's copy.

So I scope the test to what is actually on screen inside the input view. I keep the view returned by `onCreateInputView()` in `input`. Then I walk it recursively and keep a view only if `isShown` holds and `getGlobalVisibleRect` returns true. I stop at the first view that fails, so the children of an off-screen page are dropped along with it. Pages sitting beside the current one in the pager fail the visible-rect check, which is what I want. `shows` then collects the text of the `TextView`s in that set.

`find(name)` matches a view either by its visible text or by its resource entry name. It only resolves names when `id ushr 24 == 0x7f`. That limits it to app ids and skips framework ids and `NO_ID`, where `getResourceEntryName` would throw. I take `lastOrNull`, so the match that comes last in the walk wins. If nothing matches, the failure message lists the texts that are on screen, which makes a failing switch easy to diagnose. `tap` generalises the old role tap: it walks up to the nearest clickable ancestor, calls `performClick`, and then `app.settle()`. That makes follow-up assertions wait for the click's work to finish. `tapRole`, `hold`, and the `sl_paste` and `sl_clear` taps all go through these helpers. `keyboard()` uses the same `shows` for its initial category check, so that check is now scoped to the keyboard as well.

One edge case remains. The category strip and the page content both live under `input`, so a category label is found in the strip rather than inside a page. Tapping it goes through its clickable ancestor, as a finger tap would. The delete key is still driven through `dispatchTouchEvent` for the hold, because a long press is not a click.

The test should pin down that switching really changes what is visible. After clearing the text, tapping 自定义回复 must show "好的，我晚点回复你". Tapping 开场白 must then show 搭讪, 问候 and 搭讪开场. Since the other pages are now always attached, these checks only pass if the right page is on screen.